Nothing checks that the mod's items end up in the vanilla creative tabs. A tab handler could drop items, or put them in every tab, and the tests would still pass. I want a test that confirms the combat tab gets the mod's items and an unrelated tab such as food and drinks gets none. The runnable example should also print what lands in the combat tab.

Right now the test class only covers registration. It checks the entity type count, that the fairy log item is the fairy log block's item, and that the levitation potion carries the expected effect. Nothing looks at how the mod fills vanilla creative tabs. I'll build a BuildCreativeModeTabContentsEvent by hand and pass it straight to TestModTabs.buildTabContentsVanilla. I won't fire it through the event bus, because that would mean more setup and would test Forge's dispatch rather than the mod's handler. Registration probably already happens in the @BeforeClass setup, so the item suppliers should resolve when the handler runs. That is worth confirming.

The test needs two assertions. For the combat tab, whose key is referenced through CreativeModeTabs.f_256797_ (an unclear name), the event should end up with exactly 9 entries. For the food and drinks tab, built from the string key "food_and_drinks", the entries should be empty. The empty case catches a handler that ignores the tab key and adds everything everywhere. I should check that the event constructor really accepts both the constant and a plain string key. The test also needs an import for assertTrue. Separately, the example class will build the combat event the same way and print each entry's class name.